Looking up an actor by id currently stops finding it as soon as it is destroyed, even though it still sits in the actor list until the lists are rebuilt. Lookup should agree with list membership: a destroyed actor stays findable until the rebuild, then disappears.

Right now `Game.findActor` walks `allActors` up to `allActorCount` and matches on `frameCounter2`. It also skips any actor whose `flags` has bit 0x8000 set, which is probably the pending-removal mark that `destroy()` sets. So an actor that is still counted in `allActorCount` and still present in `allActors` already reads as missing. Code that runs between a destroy and `buildLists()` then sees the id lookup disagree with the list it is iterating. I want one rule: an actor is found exactly while it is listed. The simplest way is to drop the flag test and let `buildLists()` be the single point where removal takes effect. The doc comment should say "while it is listed". Negative ids still return null.

The tests need to follow that rule. The destroy test should assert that `findActor(10)` returns the same object right after `destroy()`, and that it returns null only after `buildLists()`. The chain test checks that node 71 is gone, so it needs a `buildLists()` call before that assertion.